Several test descriptions in the vault rules test class begin with labels such as "Jobs 6", "Job 7/8", "Jobs 3/10" and "Job 7". These numbers mean nothing to anyone reading the tests now. The descriptions should say only what each test checks, so a reader understands them without any outside numbering scheme. Test behaviour should not change.

The Javadoc comments on four tests in VaultRulesTest each start with a numbered job reference. adapterFilterAndComparators says "Jobs 6", queryClassRecords says "Job 7/8", savedAdFileWriteReadDelete says "Jobs 3/10", and layoutMath says "Job 7 (the add menu's arc)". The rest of each sentence already describes the behaviour: case-insensitive name search with "" showing everything, the six sort orders, record insert/lookup/list/delete, the saved house-ads file round trip, and the arc math. The prefixes are cross-references to a list nobody reading the code can see, so they are noise.

I'll drop the prefixes and keep the descriptive text, capitalising the new first word. For layoutMath, the parenthetical "the add menu's arc" becomes the lead of the sentence, because it is the useful part. I'm only editing comments, so no assertions or test names change and nothing new needs testing. Only this file is changing, but I probably want to check whether similar job-number comments appear elsewhere and treat them the same way.